On the course detail screen, tapping share before the share link has loaded does not open the share dialog once the link arrives. The user has to tap share again. The tap should be honoured: when the link comes back, the share dialog should open on its own.

Today the share branch of onClick in DetailsActivity calls showShareDialog when shareUrl is non-empty. Otherwise it creates a progress dialog titled "获取分享链接..." and calls fetchShareLink(true). The dialog is created but never shown. DetailsShareUrlHandler only dismisses that dialog and stores linkData.getString("url") in activity.shareUrl, so nothing acts on the user's tap. I need a signal that a tap is waiting. The progress dialog already marks that moment, so I'll call show() on it in onClick. The handler then checks whether it is showing before dismissing it. That is better than adding a separate pending flag the activity must keep in sync. showShareDialog has to lose its private modifier so the handler can call it.

One edge case: when "url" is absent, shareUrl stays null but the dialog still opens after a tap. That is probably worth a second look. Non-tap fetches leave the progress dialog null or not showing, so they never open the share UI. A test should tap share before the link arrives, wait for the fetch, and check that OnekeyShare.lastShown is set. It should also check that a background fetch without a tap leaves it null.